Several validation helpers have names that say the opposite of what they return. isEmptyEdittext returns true when a field has text, and isNullOrEmpty returns true for non-empty strings. Some local variable names are also misleading. Call sites read backwards and invite bugs. Rename them so the code says what it does, with no change in behaviour.

In ValidationHandler, isEmptyEdittext returns true when the trimmed text length is above zero, and isNullOrEmpty returns s != null && !s.isEmpty(). The comment on isNullOrEmpty even says "despite its name". So in CreateJobActivity the description check reads as "if the description is empty, go ahead and prepareJSON", which is the reverse of what actually happens. I rename them to isNotEmptyEdittext and isNotNullOrEmpty. I keep their bodies the same rather than flipping their logic and negating every caller, because a pure rename cannot change behaviour and the callers already expect the true-when-filled result.

Every caller has to move to the new names. That covers CreateJobActivity, ScheduledDetails, and the checks inside ValidationHandler itself, and other callers probably exist and need a search. While I'm here, I rename the stream variable con to inputStream, because con sits right beside conn and is easy to misread. I also fix a few similar misleading locals in other files. Tests should confirm that blank or whitespace-only descriptions are still rejected and filled ones still pass.